The list model misbehaves once rows are removed or the model is re-initialised. When children of the root are removed from the tree, list listeners often get no removal event, or get one at the wrong row. Removing a child that was hidden from the list leaves it counted as hidden, so the reported size ends up too small. Removals deeper in the tree are treated as list rows. Re-initialising with a new input leaves the old source tree model alive and still refreshing the list, and old hidden entries carry over. Size and removal events should always match what is visible.

In its current form, the list shows the root's children of `treeModel`, minus whatever sits in `removeSet`, and `getSize` subtracts that set's size. When the model is initialised with a new input, the old `treeModel` is deallocated and unhooked. The old `srcTreeModel` is simply replaced. Its anonymous listener was never kept in a field, so it cannot be removed and it keeps firing `fireContentsChanged` against this list. `removeSet` also survives the re-init. Its entries belong to the previous root, yet `getSize` still subtracts them.

`treeNodesRemoved` has three problems. It maps each removed child through `mapIndex(lParent, lObject)`. By the time the event arrives the child is no longer under its parent, so that lookup probably yields -1 and no removal is fired at all. It also reacts to any parent, although only the root's children are list rows. And a removed child that was hidden stays in `removeSet`, which breaks the invariant noted on that field: it may only hold current children of the root.

My fix works from the event's indices rather than the vanished objects. I first ignore any event whose parent is not the root. Then, for each removed child in order, I handle two cases. If it is in `removeSet`, I remove it and fire nothing, because it never had a row. Otherwise I turn its raw index into a visible row. For this I add a helper, `mapRawIndex`, that walks the root's current children up to a given raw position and counts those not hidden. The raw position is `lIndices[k] - k`. I fire removals one at a time, and the k earlier removed children (hidden or not) are already gone from the tree. So subtracting k gives the slot in the post-removal child list, and each fired row is correct relative to the rows fired before it. This relies on the child indices being in ascending order, which is probably how the tree model reports them; I still need to confirm that.

For re-init I keep the source listener in a field, `srcListener`, so the old `srcTreeModel` can be deallocated and unhooked just like `treeModel`. I also clear `removeSet` before the new root is set up.

Tests should cover several cases. Removing a single visible root child must fire `intervalRemoved` at its visible row. Removing several children at once, mixing hidden and visible, must fire the right sequence of rows and leave `getSize` equal to the visible count. Removing a hidden child must fire nothing and must not shrink the size further. Removals under a non-root node must fire nothing. After re-initialising, changes to the old source tree must no longer reach list listeners, and `getSize` must not be reduced by stale hidden entries.